The voice mail fragment and the other users of the accessibility delegate for recycler lists still use unclear placeholder types. One is a RecyclerViewState type imported from an unnamed package where the real RecyclerView state belongs. Another is q86 in the permission callback where Kotlin's Unit belongs. These signatures do not match what the layout manager actually passes, so the overrides are fragile and hard to read. I want every implementer, including this fragment's line-menu delegate and its permission callback, to use the real AndroidX and Kotlin types so the code compiles consistently and stays maintainable.

Today this fragment attaches an anonymous LayoutAccessibilityDelegate to the line menu. It reports a flat list with no hierarchy, a row count of items.size() minus one, one column and selection mode 2. The comment above it says several lines can be checked at once. Each of the four methods takes a RecyclerView.Recycler and a RecyclerViewState from the unnamed package. The permission helper is built with a Function2 whose return type is q86, and its invoke returns that type. What q86 and RecyclerViewState really are is unclear. The layout manager overrides LinearLayoutManager's accessibility queries, and those take RecyclerView.State, so the placeholder type is the odd one out.

The root fix belongs in the shared interface. LayoutAccessibilityDelegate and ZMPrismLinearLayoutManager move to RecyclerView.State, and ZMPrismLinearLayoutManager also drops the unclear g in favour of RecyclerView.Adapter. Once the interface changes, every implementer has to follow. That means ItemViewTypeProvider, the MenuPopup delegate (which also drops the unclear k for RecyclerView.Recycler) and this fragment. A bridging adapter that converts between the two state types is the alternative I'm rejecting, because it would keep the unclear type alive for no benefit. In this file, I import androidx.recyclerview.widget.RecyclerView and write RecyclerView.State in the four signatures. I leave the fully qualified Recycler parameter alone, since it already resolves to the same class. I also replace q86 with kotlin.Unit in both the generic argument and the invoke return type. That fits what Function2 expects from Kotlin.

One edge case is the body of invoke. Because it now returns Unit, the return statement at its end probably has to produce Unit.INSTANCE or null, and I need to check whatever it returns today. The row count of items.size() minus one and the other return values stay exactly as they are. Only the types change. I still need to check the remaining users of RecyclerViewState and q86 in the project so nothing references the old types.

A test should pin down that the line-menu delegate still reports one column, a non-hierarchical layout, selection mode 2 and items.size() minus one rows when the layout manager queries it. It should also check that the permission callback still forwards requestCode and result to onPermissionResult on the voice mail list when that list exists.